The user agreement screen loads its page from a hard-coded host, like many other screens in the app. Server addresses need to come from one configurable base address. That lets deployments and tests point the whole app at a different server without editing each screen.

Right now UserProtocolActivity's web view loads the agreement page from a fixed absolute address written inline. The shop, share, avatar and OTA code each hard-code their own host in the same way. Because of that, nothing can be redirected from a single place. A test that runs a local server, such as one for the XrzServer device report, can only steer those calls one at a time, for example by reassigning XrzServer's public static ServletpathServlet field. I'm routing this screen through ServerConfig.url with the relative page name "UserAgreement.htm", the same as the sibling call sites. The other option is a per-class constant, but that would just copy the scattering into a new spot.

One edge case is path joining. The relative name has no leading slash, so the base URL probably has to end with one. I still need to check how ServerConfig handles that. Nothing else in this activity changes: the title, JavaScript setting and encoding stay as they are. A test should check that changing the base URL changes the URL this screen loads.